The dialog classes cast every view lookup by hand, for example `(LinearLayout) findView(R.id.img_back)` or `(TextView) findView(R.id.txt_custom_phone)`. The casts say the same type twice, clutter `initViews` and go stale when a field's type changes. The lookups should assign straight to typed fields and locals, with the type coming from the target, across the help/support dialog and the other dialogs that use the same pattern. Behaviour must not change: the same views are found, listeners are wired the same way, and rows with empty contact data stay hidden.

In `HelpSupportDialog.initViews` each view is fetched with `findView` and cast at the call site: the back and close buttons and the three row layouts to `LinearLayout`, the copy icons to `ImageView`, and the agreement, phone, email, fans-page and upload-log texts to `TextView`. The casts are there only because the lookup's declared return type is too broad to assign directly. The same habit runs through `LoginDialog`, `BaseWebDialog`, `AlreadyRelatedDialog`, `EmailVerifyDialog` and probably more, with both `findView` and `findViewById`.

The plan is to drop the casts and let type inference use the assignment target. That works only if `findView` in `BaseDialog` has a generic return, something like `<T extends View> T findView(int id)`. I still need to check that helper and make it generic if it is not already, otherwise none of these assignments will compile. `findViewById` on the dialog needs the same check. I prefer a single generic helper to wrapper methods per view type, because the helper is already used everywhere and a typed variant for each widget would just move the casts elsewhere.

Inference does not hide errors. If an id points at a view of a different type, the assignment still fails at runtime with a ClassCastException, in the same place the explicit cast would have failed, so the failure cases do not change. Call sites that pass the lookup straight into a method, such as `createLoginWayViews(findViewById(R.id.ll_login_way))`, get their type from the parameter. Statements that use the returned view without assigning it would have no target type. I will keep the existing explicit casts that are not on a lookup, such as the `FrameLayout.LayoutParams` cast. In the help dialog the order stays as it is: text is set first, then the phone, email and fans rows are hidden when their `Global` values are empty, then the copy buttons and the underlined upload-log text are wired.

There is almost no new runtime logic, so a clean build is the main check, together with a smoke test of each touched dialog. For the help dialog, the test should confirm that every clickable view still responds, that a row disappears when its value is empty, and that the underline still shows on the upload-log text.